Several fragments import androidx.lifecycle.LifecycleOwner under the one-letter alias x and declare initObservers taking a parameter of type x. This hides what the parameter is and makes the overrides hard to read. The type should appear under its real name everywhere.

In AltaTixPendingOrEditReviewFragment the import renames androidx.lifecycle.LifecycleOwner to x, and the override initObservers(owner: x) uses that alias. It compiles, because the alias is the same type the BaseFragment contract expects. But anyone reading the signature has to look up the import to learn what x means. The same pattern appears in the reviewed, image preview, saved doubts, login and view concern fragments, and probably in more files. I'm removing it from all of them in the same pass so the codebase stays consistent.

The fix is to import LifecycleOwner without an alias and write that name in the signature. A type alias or a wildcard import would only hide the type again. Parameter names stay as they are: owner here, lifecycleOwner in the view concern fragment. Behaviour does not change, so compiling is the real check. I still need to search for any remaining `as x` imports, and for other uses of x in these files that would break once the alias is gone.